The daily data-usage report sent to Google Analytics is unreliable in two ways. On the first run the stored baseline is zero, so the first daily figure counts every byte recorded before tracking began, not just one day's usage. Separately, a report is sent only when the gap since the last report is exactly 24 hours in milliseconds, so days that are 23 or 25 hours long because of daylight-saving changes are silently skipped. The report should always reflect one calendar day of usage and should be sent after any exact one-calendar-day gap.

Right now `sendDataUsageIfNeeded` seeds the baseline on first run as a pair of today's start-of-day date and 0L. The comment even says the first delta covers all bytes counted before that point. So the first report lumps together the data used since boot and the accumulated total, which can be far more than one day. On later runs it checks whether the current start-of-day is after the stored date. It computes `timeDifferenceInMillis` and refuses to send unless that value equals `ONE_DAY_IN_MILLIS` exactly. Joda's `withTimeAtStartOfDay` is zone-aware, so across a DST transition two consecutive midnights are 23 or 25 hours apart, and that day never gets reported.

For the baseline, I'll seed it with the same sum the later branch uses as `totalDataUsed`, which is `getDataUsedSinceBoot()` plus `getTotalDataUsed()`. The first delta then starts from the moment tracking begins. I'll also log that value in place of the hard-coded 0.

For the gap check, I could widen the millisecond comparison to a tolerance of plus or minus an hour. Comparing calendar days is cleaner, though. The stored date `plusDays(1)` should equal `currentDate`, checked with `isEqual` so instants are compared, not chronology. Joda's `plusDays` follows local days, so a DST day passes and a two-day gap still fails. I'll keep `timeDifferenceInMillis`, since the log message still divides it by `ONE_DAY_IN_MILLIS` to report how many days ago the last report was. The integer division can be a little off across DST, but it is only a log line. The comments need updating to match the new behaviour.

Tests should cover three things. The first run should store the current combined usage, not zero. A gap that is exactly one day across a spring-forward or fall-back transition should send. A two-day gap, and a same-day call, should not send. One detail needs a look: a stored date deserialized in a different zone or chronology. `isEqual` compares instants, so that should still behave.